The simultaneous-translation round processor no longer compiles. The TTS playback, streaming ASR, and Qwen text-translation helpers it calls now take differently named parameters, and its named-argument calls still use the old names. The round processor should build again and pass the same values as before: sample rate, player, source/target languages and the recognized text.

Right now the round processor calls the TTS helper with `sampleRate` and `player`. It calls the streaming ASR entry with `languageCode`, and it calls `SimultaneousTranslationQwenTextTranslator.translate` with `sourceText`, `sourceLang` and `targetLang`. Those signatures have been renamed: `sampleRateHz` and `ttsPlayer`, `sourceDisplay`, and `text`, `sourceDisplay`, `targetDisplay`. Since every argument is named, Kotlin rejects the calls. The AI dialogue session manager breaks the same way around `DeviceStreamingAsrSession` and `processRound`, so it gets the matching renames too.

I'll just rename the arguments rather than switch to positional arguments. Positional calls would compile, but several parameters share a type, like the two language strings and the sample rate beside the channels. Reordering could then swap values silently. The values passed don't change. `sourceLanguage` and `targetLanguage` still go through, and I should check whether the callees now expect display names and not codes, since the new `*Display` names suggest that. A test should confirm that source and target reach the translator in the right order and that the sample rate reaches the TTS call unchanged.